The settings factory that supplies the static view-state provider imports Function0, Intrinsics and Lambda from short, non-standard packages and calls an unclear Intrinsics.b. These do not match the real Kotlin runtime classes. It should compile against the standard Kotlin runtime like the other settings factories.

ViewStateProviderFactory is a zero-arity Lambda implementing Function0. Its invoke fetches StaticViewStateProviderIntf.getSingleton(), asserts it is non-null and returns it. The problem is the references. It imports functions.Function0, internal.Intrinsics and internal.Lambda, and the null assertion goes through Intrinsics.b, a name whose meaning is unclear. Neighbouring code, such as the ViewModelFactory lazy initializer, already uses kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull, so this class is the odd one out.

I'll point the imports at the kotlin.jvm packages and replace the b call with checkNotNull. The class structure and invoke's logic stay as they are, and so does the behaviour when the singleton is null: invoke still throws before returning. Any other file still importing the short packages probably needs the same fix. A test should check that invoke returns the exact singleton instance and throws when getSingleton yields null.